Logging out from the settings screen is unreliable: after a short delay the app clears the user and closes every activity, but the login screen may not open, since this screen may already be gone. Separately, "clear cache" only asks the system for about 2 GB, so it frees little or nothing on devices that already have that much space.

In the logout path a delayed Runnable deletes the user through UserDao, calls AppManager.finishAllActivity(), and then calls the fragment's own startActivity. By then the hosting activity has just been finished, so the fragment is probably detached, and starting an activity through it likely throws or does nothing. I'll build the Intent for LoginActivity myself and launch it through the stored context. Because no activity may be left to host a normal launch, I'll add FLAG_ACTIVITY_NEW_TASK, which also keeps the launch valid if that context is not an Activity. It's worth checking that context still refers to something usable once every activity has been finished.

For cache cleanup, freeStorageAndNotify is found by reflection and invoked with Integer.MAX_VALUE. The call requests that amount of free space, so a device that already has about 2 GB free gets nothing cleared. Passing Long.MAX_VALUE asks for more than any device has and makes the system free all it can. I'll reword the comment to match. A test should check two things: the login screen appears after logout, and a device with plenty of free space still has its cache cleared.